The crypto API has placeholder-style class names such as KeyHolder2, KeyPairHolder2 and PrivateKeyWrapper2. They say nothing about what the classes hold and are easy to confuse with KeyHolder, KeyPairHolder and PrivateKeyWrapper. Give these classes names that describe their contents, and update every caller so the project builds and reads clearly.

Right now VaultService.getMetadata returns a KeyPairHolder2, which pairs a KeyRecord (a certificate wrapper) with NamedKeyMaterial. getFolder returns a KeyHolder2, which holds a PGPSecretKey and its password. The "2" suffix gives no hint of either, and the types sit next to KeyHolder and KeyPairHolder, which do different jobs. I am renaming them for what they hold: KeyAndCertificate and PgpSecretKeyHolder. PrivateKeyWrapper2 wraps a JCA PrivateKey, so it becomes JcaPrivateKeyWrapper.

This is a pure rename with no change to fields or constructors, so behaviour stays the same. The interface only needs new imports and return types. Callers that must follow include KeyPemLoader, CertificateBuilder, KeyStoreWrapper including its fully qualified references, VaultService implementations, and PemAndCertificatesTest. I still need to check any other VaultService implementations and any remaining references. The existing PEM test should keep passing unchanged apart from the type names.